The download manager wires its downloader through opaque, letter-suffixed builder options and reads a misnamed `material` field from the download info. The event logger, network client, settings supplier and client app info should be configured through clearly named builder methods so each dependency is obvious and correctly routed.

Right now the setup chain in AdDownloadManager passes EventReporter, NetworkCallback, the ConfigSupplier that wraps getDownloadConfig(), and the built clientInfo through withOptionB, withOptionD, withOptionE and withOptionG. Nothing in those names says which dependency goes where, so a swapped argument would be hard to spot. The request builder, DownloadTaskConfigurer, already has withEventLogger, which stores the logger in AdConfig. I'm adding withAppInfo(ClientInfo) there in the same style, so the manager can call withEventLogger, withNetworkClient, withSettings and withAppInfo. Separately, the earlier method that reads the ad info off adDownloadInfo should read its adInfo field and not material.

I'm leaving withOptionA, withOptionC and withOptionF alone for now. I only rename calls whose targets I can name with confidence. I still need to check that withNetworkClient and withSettings exist on RequestBuilder with matching parameter types, and that adInfo is declared on the download info class. ClientInfo's builder is also gaining a setDeviceId setter. A test should confirm that after setup AdConfig holds the same event logger and ClientInfo instances that were passed in, and that the early null check on adInfo still returns.